The group member list screen has several loops with empty bodies. They walk lists such as finalNumbers, listWithNumbers, nanuList and the constructList input and do nothing with each item. They look like leftover debugging stubs. They make the number-selection and list-building logic harder to read and suggest work that never happens. The wanted outcome is the same behaviour with these dead loops gone.

In GroupMemberListActivity, the selection handler iterates finalNumbers with an empty body right before checking for_number_selection against selectedList.size() and calling compileNumbers(). The list-merging method runs empty loops over listWithNumbers and nanuList before the fromGM filtering, and another over nanuList after map.values() is added back. constructList has one over its list before the real loop up to tempNanuSize. None of these bodies reads or writes anything, and each iterates plain Java collections, so deleting them changes no state. Each one does create an iterator, but only over lists held in this method or in nanuList. The one thing to confirm is that no other thread changes those lists at the same time, because only then could an iteration have thrown. I would not keep them as hooks for logging. Any logging that is needed belongs in one deliberate place.

The same cleanup probably fits the empty if-blocks in the two call activities. The retroApi == null and AUDIOFOCUS_REQUEST_GRANTED conditions have no side effects, so removing them keeps behaviour the same. No new test logic is needed. Existing behaviour to pin down is that compileNumbers still runs once all selected entries are processed and finalNumbers is non-empty, and that nanuList ends up with the same deduplicated entries.